The public field on ThreadItemView called topicClickListener holds a ProgressCallback, and it is only used to register image-load progress callbacks. It has nothing to do with clicking topics, so the name misleads anyone wiring up the view. The field should carry a name that matches its role.

In ThreadItemView the field topicClickListener is typed ProgressCallback. Its only use in this class is when binding the thread image: it is put into ImageLoadTask.getCallbacks() keyed by a CacheKey for the image URL. The image view itself is set non-clickable right there, so "click listener" is plainly wrong and invites someone to assign a real click handler to it. Renaming it progressCallback makes the name match both its type and its job. I'm not changing behaviour, visibility or type, only the name.

Because the field is public, every assignment elsewhere has to change too. LatestImageAdapter sets it to activity.loader on newly inflated cells. I still need to search the project for other callers of the old name, such as other adapters using the other inflate methods. The compiler will catch any that I miss, so a successful build is the main check. Existing image-loading tests, if any, should pass unchanged.